The name list renderer in the Define Name dialog keeps its reference to the owning DefineNameDlg in a field called `_this`. The name wrongly suggests the renderer itself, which misleads anyone reading the cell-rendering code. It should have a name that says it is the dialog. This is part of a wider cleanup of unclear variable names across the calc dialogs, and behavior must stay exactly the same.

NameListRenderer takes a DefineNameDlg in its constructor and stores it in the private final field `_this`. getListCellRendererComponent reads the dialog's sheetView through that field in two places. The first is to get the CalcBook for the name lookup. The second is to put the active sheet's name into valueLabel. Inside a renderer class, `_this` reads like a self-reference, so it is easy to misread which object's sheetView is meant. That is the only problem here. Nothing is functionally wrong.

I'll rename the field to `dialog` and update the constructor assignment and both uses. The field is private, so nothing outside the class should depend on the name, though a quick search for `_this` in the package is worth doing. I'm leaving the logic alone, including the -1 active-sheet handling and the empty-string branch. Other dialogs get the same kind of rename in parallel, for example GroupDialog, MultiPanelDialog and UnhideSheetDlg. No new test is needed beyond confirming that the build compiles and that the rendered name and value labels are unchanged.